Saving a barreau crashes when it has no update date: the date comparison fails instead of going through. Separately, in advanced road-condition entry mode, a barreau with a status but no cch is stored as "NR" and the entered status is lost. Both cases should save correctly.

When deciding whether an update is needed, the manager reads a stored date from the cursor and calls dateBase.before(barreau.getMajDate()). If getMajDate() returns null, this comparison probably throws a NullPointerException. I add a null guard to the condition, so a missing date falls into the else branch and majNecessaire becomes false. In other words, a barreau with no date never overwrites an existing row. I consider that acceptable: with no date there is nothing that shows the incoming data is newer.

In the content values for the update, basic mode writes "cch" from getStatus(), while advanced mode (isSaisieVHAvance) reads only getCch() and falls back to "NR". That throws away a status that is present. I chain the fallback so it tries getCch(), then getStatus(), then "NR". cch2 still defaults to "NR". A test should check three things: a null majDate with an existing row does not crash and does not update; in advanced mode a null cch with status "X" stores "X"; and when both are null, "NR" is stored.